The adapters behind the clock and widget pickers are hard to read. The private method that fills an item view is named as if it handled a click, when all it does is bind data to a view holder. The code also carries redundant casts around view lookups. We want these adapters to read accurately and consistently, with no change in behaviour, so that later maintenance is less error-prone.

In this adapter, onBindViewHolder dispatches on whether a native ad is present and where nativePosition sits. Non-ad rows go to a private helper called OnItemClick, with the index shifted down by one past the ad slot. That helper casts the holder to MyViewHolder and populates it, checking whether the index matches the adapter's selected position. It never handles a click. The name misleads anyone looking for click logic, and its capitalised form breaks Java method conventions. I'll rename it bindItem. That matches RecyclerView's bind vocabulary and drops the impression that it is a listener. It is private, so only the three call sites in onBindViewHolder need updating. The index arithmetic and the cast stay exactly as they are.

While I'm here, MyViewHolder casts the findViewById results to ImageView. The generic findViewById makes those casts unnecessary, so I'll drop them. The same rename belongs in the sibling adapters: TicksAdapter, WidgetAdapter and PredefinedAdapter. In Ticks and Widget, I'll also rename the local normalAdView to nativeContent to match the field it comes from. Removing the MediaView cast there leaves that import unused, so it goes too. Nothing functional changes. The checks that matter are that everything compiles and that rows on either side of the ad slot still bind the right index, with no off-by-one at nativePosition.